From an open conversation there is no way to reach the other side's details. In a private chat you cannot get to the contact's profile, and in a group chat you cannot get to the group's info page, unless you navigate there some other way. The chat screen should offer an info action that opens the matching profile or group page, so settings such as notifications are one step away.

Today the tests in ProfileAndNotificationsTest skip the chat entirely. They build the profile intent with Intents.openProfile and the group info intent with Intents.openGroup, then start those screens directly. That covers the screens themselves but not how a user actually reaches them. The chat opened through Intents.openPrivateDialog or Intents.openDialog probably has no menu entry that leads there. I want a chat info item in the chat screen's options menu. Its handler looks at the peer type and starts the profile for a private peer or the group info for a group peer. It should reuse the existing Intents.openProfile and Intents.openGroup builders rather than add new ones, so the destination screens and their extras stay the same. I still need to check where the chat's menu is inflated and that the peer is available at that point, so one handler serves both kinds of dialog.

The tests should go through the real path. For the private case, open the chat for bob and check that the title reads "Bob". Then click the new item and open the next started activity. It should host ProfileFragmentEx, and the presence and notification checks should keep passing. For the group case, do the same from a group dialog created with messenger.createGroup("Team"). The resulting screen should show "Team" and use the group peer's unique id for notifications. That proves the peer is passed through the chat into the info screen intact.